Zipped configurations that contain folders do not install correctly. Folder entries are created in the wrong place, or are written as if they were files, so the files inside them cannot be unpacked where they belong. Temporary unpacked folders are left behind after installation. The install notification reports how many configurations were attempted instead of how many actually installed, which misleads users when some fail. A download that fails with a security or bad-argument error should be reported as a failed zip download, like other download errors. Zips with nested folders should install fully and leave no leftovers.

The download step already catches IO and null-pointer failures and reports DOWNLOAD_ZIP_FAILED through reportState. A SecurityException, such as a missing permission, or an IllegalArgumentException from a malformed request probably escapes that handling today and never produces a status. I want both to follow the same path, with a logException call and the same DOWNLOAD_ZIP_FAILED report, so the twin listener always hears about a failed download.

There are two unzip paths, and both handle folder entries badly. In the first, a directory entry is resolved against context.filesDir and checked with checkFilePath. The files from the same zip go into the package's CONFIG_DIRECTORY under packageDirectory(context, configPackage), so the folders end up in a different tree from their contents. I'll resolve directory entries against that same config directory and guard them with isInside(configDirectory), the same check the file entries use. That way files and folders follow one rule, and I don't keep a second check that looks at a different root. I'm switching mkdir to mkdirs because a folder entry may be nested, and its parent may not have its own entry in the zip or may come later.

The second path builds the list of unpacked files. It hands every entry to writeConfiguration, including folder entries. That probably creates a plain file with the folder's name, and then the files meant to go inside it can't be written. For a directory entry I'll create the directory and still add it to the list. Entries whose path resolves outside the config directory stay skipped as before.

Because a list entry can now be a directory holding files, the cleanup after install must use deleteRecursively. A plain delete returns false on a non-empty directory and leaves it behind. The WearML provider has the same kind of plain delete on its parent directory, so it should probably switch too, so that old scripts do not survive next to new ones. The notification count should only count an insert that returns a non-null Uri other than Uri.EMPTY. I'll keep a local counter and increment it in the same branch that reports INSTALL_SUCCESS, so the number and the status reports can't disagree.

Tests should cover several cases. A zip with a folder entry followed by files in it should unpack those files under the config directory, not under filesDir. A nested folder whose parent has no entry should still be created. A folder entry whose path leaves the config directory should be skipped. After install, the temporary directories should be gone. When one of several configurations returns Uri.EMPTY, the notification should report only the successful count. A download throwing SecurityException or IllegalArgumentException should report DOWNLOAD_ZIP_FAILED.